The cover-image decode callback still reaches the password manager through the old singleton accessor and the old save-method name. The manager API has been renamed, so this no longer builds. A working password for a cached device must still be saved under its serial.

Today, when a decoded cover password differs from the record's serial, the callback may save it, but only if cachedDevice is non-null and the device is not P2P or Easy4IP. It saves through EllaLiaManager.instance.getPwdManager().savePassword(deviceSn, password). In every case it then removes the window data and sets "lc.player.property.CAN_PLAY" to true. The manager now exposes its singleton as INSTANCE, probably as a Kotlin-style object, and the save call is now savePwd. I could add compatibility aliases for instance and savePassword on the manager. That would leave two names for the same thing, and the sibling callers are already moving to the new names, so I'll update the call sites directly.

The arguments and the guarding conditions stay the same. I still need to confirm that savePwd stores under the same key with the same semantics as the old method. The same rename has to reach every other caller, such as ThumbLoadCallback, MultiMotionAreaSettingFragment and CrossLineEditorFragment. The related PlayerSource→PlaySource and StringUtils.decrypt→decodeRTSPAuthString changes belong with it. I'll grep for any leftover references. A test should check that a non-serial password on a cached non-P2P device is saved under deviceSn. It should also check that a null cachedDevice or a P2P/Easy4IP device saves nothing while the window still becomes playable.